The label printing service no longer builds against the reworked geometry model. Page and group children, coordinates and sizes, and each geometry's data are now reached in a different way and with different numeric types, so the shared template that draws lines, boxes, labels, groups and barcodes into the PDF fails to compile. The templates that fill in label data are affected the same way. I want the drawing code brought in line with the model so that entity, shipment, storage-place and weight labels print again, with the same output as before.

The drawing entry point, drawToPdf, stores the document and loops over page.geometries. A `when` on the element type sends each one to drawLine, drawBox, the label drawer, drawGroup or drawBarcode. drawGroup does the same over group.geometries, but it has no Barcode branch. Each drawer turns millimetres into points with UnitConv.mm2pt and then into Float for PDFBox. The removed code passes line, box, label and barcode coordinates straight into mm2pt. That only works if those fields have the type mm2pt expects.

The geometry model has moved on. Children are now exposed through getGeometries() rather than a `geometries` property. The coordinate and size fields, such as startX, startY, finishX, finishY, width and height, are now Float. mm2pt still takes Double, so every call that feeds a model field needs an explicit toDouble(). The label alignment arithmetic is different. Combining page.width, textSize and label.startX now probably gives a Double, while the local startX is a Float, so the CENTER and FINISH results need toFloat(). The fill templates now assign through a `data` property instead of calling setData, which fits the same model rework.

The `when` blocks also need attention. As statements over the geometry type they probably now have to be exhaustive, likely because the base type is sealed. Neither loop covers every kind. A plain `else -> {}` keeps the current rule that unlisted kinds are skipped without any message. I could add real branches for the missing kinds instead, but that would change what gets printed, and this step is only about compiling again with the same output. For the same reason I leave the group loop without barcode drawing, and I do not look into that here.

I considered changing mm2pt to accept Float so the call sites stay as they are. UnitConv is probably used in places where Double is right. The barcode code already passes a Double startX into it, and startY minus fontHeight goes in as it is without conversion. So widening at the call sites is the smaller and more predictable change. Going from Float to Double loses nothing, and the values end up as Float for PDFBox anyway. The extra precision in between does not change the drawn positions in any way that matters.

Some details have to stay as they are. drawImage still uses the document stored by drawToPdf. The line width is still set on the shared stream in drawLine, so later box borders keep it. The second label line still sits fontHeight below startY. The else branch of the alignment stays a direct assignment of label.startX, which is already a Float. I also need to check that the four fill templates compile with the property assignment. The ones that use !! will still throw if a key is missing, and the storage-place one still skips missing keys.

Tests should run each HTTP route through the real services and read back the saved printed.pdf. An entity label should contain its code as text and exactly one image, the barcode. A batch of entities should print one label per item in order. An empty list should print nothing and leave no file behind. For shipments, a plan date that does not parse should appear on the label exactly as it was sent. Together these cover text placement and barcode drawing.